A fresh install already shows favourites that the user never picked, because the catalogue database shipped with the app has some entries marked as favourite. A new install should start with an empty favourites list. The tests must keep proving that favourites the user does set survive a restart and an online catalogue refresh, without counting on the shipped data to hold any.

Once the shipped aka.db has no favourites, any test that reads favourites straight from it is left with an empty list. In this online-start test, the favourites list would then be empty, so the check that the online replacement keeps favourites would pass without proving anything. I therefore mark HS-101 and PC-701 as favourites through updateFavorite before reading the list, so there is real state to carry over. The same pattern applies to the start, main-menu and browse-favourites tests, and the start test should also assert that a new install has zero rows with fav = 'y'. Both codes have to exist in the shipped catalogue and in the catalogue the online stub serves. That is probably true, but I still need to check the stub data.

This test also has its own private codes helper, which turns AKA rows into their code strings. A codes helper already exists in MuscleMap.ListScreens, so I import that one statically and drop the copy here, along with the AKA and ArrayList imports that only the copy used. That is better than keeping two copies of the same loop that could drift apart. The test should still pin down that the favourite codes read before the online start are still marked as favourites once Splash opens MainActivity.